Several local variable and parameter names in the closings screen no longer describe what they hold, which makes the code hard to read and maintain. The JSON array of organizations is called altNamesWithNoZips. The adapter callbacks take arg0 through arg3. The filter loop variable is called people, though it holds a row of the list. The organization id looked up by name is stored in dna. These names should say what the values actually are. Behavior must stay exactly the same, since this is purely a readability cleanup alongside similar naming fixes elsewhere in the app.

The closings activity works correctly, but its naming gets in the way. In the background parsing step, the organizations JSON comes from json0.getJSONObject("organizations").getJSONArray("org"), yet the array is named altNamesWithNoZips. That name suggests filtered alternate names lacking zip codes, which is not what the array is: it is every org entry, and each one is checked for a "name" field. The clear name is organizations, which matches the JSON key it comes from.

The AdapterView callbacks onNothingSelected, onItemSelected and onItemClick use generated parameter names arg0 through arg3. I want the conventional Android names parent, view, position and id. This matters most in onItemClick, where parent.getItemAtPosition(position) reads far more clearly than arg0.getItemAtPosition(arg2). Renaming parameters of an overridden method does not affect overriding or callers, since Java matches on types alone. I need to check that the new parameter named id does not hide a field or local of the same name that these methods use. onItemSelected has an empty body, and the onItemClick body shown uses only parent and position, so that looks fine. I would still skim the rest of onItemClick to be sure.

In the filter's performFiltering, the loop variable over tempItems is a HashMap<String, String> with "line1" and "line2" keys, but it is named people. I'll call it row, because each map is one list row. The matching logic does not change. It still does a case-insensitive contains on both lines and adds the row to suggestions.

In getIDFromName, the result variable dna holds the organization id taken from altNameList. It is set on a match by name, the loop breaks if the id is non-empty, and a second pass over the comma-split name runs when it is still empty. I'll rename it orgId everywhere it appears: the declaration, both assignments, both empty checks and the return. A Log.e tag string also contains "dna". Log tags are literals, and I'm keeping this change strictly to identifiers so no output changes, so I leave that tag alone, even though it now refers to a name that no longer exists. I could fold it in, but that would change log output.

I'm choosing a plain rename over restructuring, such as extracting the two-pass lookup into a helper, because the goal is zero behavioral risk. The same kind of pass is going through other activities. In the severe locations screen the download task and URL variable are being renamed, similar renames are happening in the UGC form and calendar, and in the video playlist a declaration is being merged with its assignment. So keeping each edit mechanical keeps the whole set easy to review.

No test should see any difference. The main thing to confirm is that the project compiles and that nothing outside this method refers to these locals, which it cannot, since they are locals and parameters. If anything is pinned down, it should be that getIDFromName still returns the same id for a given item text, including the fallback through the comma-separated part. Filtering should also return the same suggestions for a given constraint.